RecomposeLambda, the shared restart lambda in app.account2, imports and dispatches to both the balance screen (BalanceComposables.renderBalance, kind 24) and the procedures screen (ProceduresScreen, kind 5). This couples the account2 package to those screens. The balance and procedures restart paths should move out of it. Recomposition of both screens must behave exactly as it does today.

Today BalanceComposables.renderBalance ends its restart group by handing the scope a RecomposeLambda built with changedFlags, kind 24, uiState, onEvent and the modifier. When the scope restarts, RecomposeLambda ORs bit 0 into changed, switches on kind, and calls renderBalance again. ProceduresScreenKt does the same with kind 5. Because of this, RecomposeLambda imports account.overview and app.events types just to serve those two cases. Kind 6, the ATM setting screen, is the only one that has to stay there.

I am moving kinds 5 and 24 into a separate class, RecomposeLambdaCases, in app.account2. I am not adding more cases to RecomposeLambda. Each call site only needs its import and constructor name swapped. The argument order and the kind value stay the same, so the new class must map 24 to renderBalance and 5 to ProceduresScreen with the same casts and flag handling. After the move, an unknown kind in RecomposeLambda still goes to the default throw. A test should restart the balance and procedures composables and check that they re-run with the captured arguments. It should also confirm that kind 6 still works.